The static setup block of the Import852BB1 form builds each colour constant in three steps: it allocates a two-word int array, stores the colour in the first word, and passes the array to IntNum.make. The guard in lookupInFormEnvironment and the form-and-event check in the two PermissionException handlers go through a temporary boolean and a ternary that feeds that boolean back into itself. All of this is hard to read and hard to review. Each of these spots should read as a single clear expression, with exactly the same values and the same behaviour as today.

The static initializer makes eight colour constants: SELECTED_COLOR_VALUE, IP_TRACK_BACKGROUND_COLOR, HOME_BACKGROUND_COLOR, CARD_VIEW2_STROKE_COLOR, CARD_VIEW1_STROKE_COLOR, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE and ACCENT_COLOR_VALUE. Each one follows the same three-line pattern: allocate `new int[2]`, assign a negative int to index 0, then call IntNum.make on the array. Index 1 is never written, so it keeps Java's default of zero. Per the existing comments, a two-word IntNum is read little-endian with a zero high word, so the result is the unsigned value of words[0]. For example, -16777216 becomes 4278190080 and -108766 becomes 4294858530.

An array initializer `new int[] { value, 0 }` produces the identical array. It still has length two, the same low word, and an explicit zero high word. Spelling out the zero is better than leaving it implied, because the unsigned reading depends on that high word being zero. I will not switch to IntNum.make(long) or to a literal like 4278190080L. That might produce an equal number, but it changes the constructor path I am calling. The explanatory comments are written in terms of the word array, so they stay where they are and remain true. I also keep each colour literal unchanged: the constants differ (-108766 appears three times, -16777216 twice), and merging the shared ones into a common constant would change object identity between fields for no gain.

lookupInFormEnvironment currently computes `hasEnvironment` and then evaluates `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. When hasEnvironment is false, that expression yields false. When it is true, it yields isBound(name). That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, including the short-circuit. isBound is never called on a null environment, which is what the javadoc promises: the method can be called before run() without failing. The result still selects between form$Mnenvironment.get(name) and default$Mnvalue. Operator precedence works out because `&&` binds tighter than `?:`, so the condition groups as intended without extra parentheses.

The two PermissionException catch blocks, one in the handler that sets `handled` and one in the generic-event path, use the same pattern with `isForm`. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` becomes `this == componentObject && IsEqual.apply(...)`. IsEqual.apply is still evaluated only when the component is the form itself. The branches stay the same: processException(exception) when the condition holds, otherwise PermissionDenied with exception.getPermissionNeeded(). printStackTrace still runs first.

This work sits alongside a tidy-up in the Home form, where redundant `(Object)` casts on the handler arguments to addToCurrentFormEnvironment and addToFormEnvironment are being dropped. The two changes are similar in spirit, but nothing in this file depends on that one. I should still grep for other forms that use the same two-word array or ternary-boolean patterns, in case they deserve the same treatment. I won't assume they exist.

For tests, I want to pin down that each colour constant equals its documented unsigned value. At minimum, check SELECTED_COLOR_VALUE against 4278190080, IP_TRACK_BACKGROUND_COLOR against 4294858530, CARD_VIEW2_STROKE_COLOR against 4294198070, PRIMARY_COLOR_VALUE against 4261412865 and ACCENT_COLOR_VALUE against 4284955319. I also want lookupInFormEnvironment to return the default when the environment is null, without throwing. And a PermissionException raised for the form's own PermissionNeeded event should route to processException, while any other component or event should route to PermissionDenied.